The event logger no longer lines up with the message and builder classes it uses. Those classes now name their setters after what each field actually holds: icon, footer, subtitle, description, caption, items, privacy, a time span, and a by-id account lookup. The logger still calls the old or unclear names, such as `i()`, `a(...)`, `setFirstAttribute` and `setLabel`, so it no longer builds. I want the logger to compile against the current classes and keep sending exactly the same events, with the same fields filled from the same inputs. Analytics must not change shape silently.

Today the logger builds its Details and DirectionsRequest payloads through builders. It finishes most of them with an unclear `i()` call, yet a few spots already use `build()`, for example in `logAction` and `buildActionEvent`. Extensions are attached to each Step with a method just named `a(...)`. Fields on the saved list are filled through `setFirstAttribute`, `setSecondAttribute`, `setLabel`, `setAction` and `clearNames`/`addAllNames`. The feature key goes through `FeatureKeyMessage` with `setFirst`/`setSecond`. Account names come from `resolveAccountName`. The message classes now use descriptive accessors instead, and the new `ViewRequests` and `Step` code already calls `build()` and `newBuilder()` in the plain form. So the logger is the part left behind.

The fix is a straight rename at each call site: `build()` wherever `i()` finishes a builder, and `setExtension` for attaching LocalizedText to a step. On the saved list builder, `setIcon`/`setFooter` replace the two attribute setters, `setCaption` replaces `setLabel`, `setPrivacy` replaces `setAction`, and `clearItems`/`addAllItems` replace the names pair. `setSubtitle` and `setDescription` replace the LocalizedText setters. `TimeSpan` with `setTimestamp`/`setDuration` replaces the feature key message, and `getAccountNameById` replaces the resolver call. I could instead keep the old names as thin aliases on the builders. That would leave two spellings for every field and keep the confusing `i()`/`build()` mix inside this one file, so renaming the calls is cleaner.

The risk is mapping a name onto the wrong field. Some pairings are not obviously the same meaning. An analytics event going into something called privacy is one, and the feature key's first and second values landing in a timestamp and a duration is another. I still need to check that each new setter writes the same field as the old one, so the wire output stays the same. If `TimeSpan` is really a different message type from the old feature key, existing dashboards would probably break. That needs a look in the message definitions before I trust the rename.

The behaviour around these calls has to stay exactly as it is. In the tab-name path, `nameIndex` still advances once per tab step, so too few names still throws. Too many names still only leads to the warning. `setStep(i, ...)` still replaces in place, so loop indices stay aligned while the request is rebuilt. In the title path every title step still gets the same header text, now through `setDescription`. In the names update, clearing before adding still means the list replaces the existing items rather than appending to them. `logEventForAccount` still drops the event with "Unable to log event for account." when the lookup comes back empty. The null checks on trip name and destination, and their warnings, stay as they are.

Outside this file, the builders and messages must expose the new accessors: `SavedListBuilder`, `LocalizedText`, `StepBuilder`, `DirectionsRequestBuilder` and the `TimeSpan` type. The account resolver must offer `getAccountNameById`. Any other caller that still uses the old names probably needs the same treatment, and I should search the project for those before finishing.

A test should build events through the public entry points. For each one it should assert the exact message fields that result: icon and footer on the origin, caption and items with items replaced rather than appended, privacy carrying the analytics event, and subtitle or description extensions on the right steps. It should also cover step counts after rebuilding. Comparing the serialized bytes against a fixture captured before the rename would catch any field that lands on a different tag.